The Robolectric test classes each carry their own copy of the same setup code. ExperimentsTest rebuilds the tables and the basic-profile row by hand, differing from the shared MainScreenTest setup only in one profile value. Several classes also keep private copies of the main-looper idle helper. Each test class should reuse one setup and one idle helper, so changes to the app's tables or profile row only need making once.

Right now `openMainScreen` in ExperimentsTest opens and closes `MakeDatabase`, then saves a `BasicProfileTable` row of "M", "1/1/1990", "4", "2", "29". That is exactly what `MainScreenTest.setUpDatabase` does, except the shared version hard-codes "5" in the third field. The Experiments tests probably rely on "4", so they cannot simply call the shared method. The cleanest fix is to give `setUpDatabase` a parameter for that value. MainScreenTest and MyProfileTest pass "5" and keep their current behaviour, and `openMainScreen` passes "4". After that call it only needs its own `ResultTable` opened on `RuntimeEnvironment.getApplication()`, so the `Context`, `MakeDatabase` and `BasicProfileTable` imports here become unused. One side effect needs checking. The shared setup also resets `MyApplication.isTheme_One_Result_UnLocked` and the theme-two flag, and possibly more. `openMainScreen` will now do that before saving its results, which I expect is harmless or even helpful.

For the looper helper, I want one `idle()` that others import statically. MainScreenTest, ResultTest and MyProfileTest would import it from ExperimentsTest instead of defining or borrowing their own, and MainScreenTest and ResultTest would drop their now-unused `Looper` imports. No test behaviour should change. The existing Experiments, main-screen, profile and result tests passing unchanged is the check.